The practice list screen mishandles the background upload of the user's profile. The upload runs every time the screen resumes, so returning from other screens sends the profile over and over. Any NullPointerException during the upload pops up "No internet connection found!" even when the network is fine. A failed upload can leave the temporary profile file behind. The cleanup code can itself crash when the stream or connection never opened. The wanted behaviour is one upload per arrival, no alert unless the network is really missing, and no leftover file.

Right now, in onResume, after initUI, the list activity starts `new Thread(this.upload)` whenever the intent's FROM_FB extra is false. Nothing remembers that the upload already ran, so every resume sends the profile again. In the upload routine, the catch for NullPointerException always posts "No internet connection found!" to the UI thread. That exception can come from many places besides a missing connection, so the message is often wrong. In the finally block, fis.close(), dos.close() and conn.disconnect() run in sequence inside one try, with no null checks. If getTempFile or the URL setup fails early, fis or dos is still null, its close call throws, and the rest is skipped, so the connection is never disconnected. The temp file `f` is local to the try, so finally cannot reach it, and nothing deletes it.

My plan has three parts. First, I'll guard the upload with an instance field that is set when the thread starts. The activity instance lives across resumes, so this gives one upload per arrival, not one per resume. Second, I'll keep the NullPointerException catch, but log the exception and show the alert only when HiCardConstants.IS_INTERNET_OK is false. Every other failure stays silent, which matches how the general Exception catch already treats other errors. Third, I'll move the declaration of `f` above the try. In finally I'll close fis and dos only when they are non-null. I'll call disconnect outside that inner try, so a close failure cannot skip it. Then I'll delete the file. The file gets deleted whether or not the send succeeded, because it is rebuilt for each upload anyway. The file-writing helper has the same unguarded fw.close(), so it needs the same null check.

The edge cases are a null `f`, when getTempFile fails before assignment, and a null conn, when the failure comes before openConnection. Both are checked. An upload that fails is not retried on later resumes; that follows from sending once per arrival.

A test should check three things: resuming the screen twice sends one upload, a NullPointerException while the network is up shows no alert, and the temp file is gone afterwards. The nearby recorder fixes in the speak screen have their own tests.